StepUpJourneyLambda still obtains its context through CoreMultiDexApplication.getInstance(). The rest of the codebase is moving to the shared core API's getAppContext() accessor. This class should use the same accessor so it builds against the updated core library and stays consistent with its callers.

Right now the invoke path decides isMobileVerified by passing CoreMultiDexApplication.getInstance() to ProfileDataProvider.getAccountDetail. From there it follows profile, customerMobilePhoneInfo, customerMobilePhoneRecord and firstOrNull to verifiedIndicator, and compares the result with true. The surrounding code is being moved onto CoreMultiDexApplication.getAppContext(). EditProfileActivity makes the same verified-mobile check through getAppContext(), and other screens already use that accessor. This class should follow the same pattern so the two checks agree. I am only swapping the accessor. I am not adding a wrapper, because the rest of the code calls the accessor directly.

The null-safe chain and the == true comparison stay as they are. That means a missing account, profile or record list, or an empty list, still gives false, and the email versus mobile step-up rule is unchanged. I still need to confirm that getAccountDetail accepts the application context and returns the same cached detail as before. A test should check that a verified first record forces step-up on the mobile route, and that missing or unverified data does not.